The search flow in the data source carries extra final copies of values purely so that anonymous Runnables can capture them: one for the context reference before posting to the main looper, and one for the full-text result list before deduplication. These aliases add noise to an already deeply nested method and make it harder to see which context and which result list are actually in use. I want them gone, with the nested code using the original values directly and search behaving exactly as it does today.

Right now, before posting to the main looper, the code copies weakContext into a final weakContext_a. The Runnable then uses that copy to build the WeakReference for the new MySearchAsyncTask that runs the full-text pass. Later, before a second post, it copies oldResult3 into a final oldResult4Fnl, which is then passed through searchForAndDeleteDuplicates twice: once on its own, then against singleSearchDataSource2._searchWords. The same Handler calls already call weakContext.get() directly, so the extra name is clearly not needed for the context. For the list, the copy only mattered under the old rule that anonymous classes may capture only declared-final locals.

I am using the originals directly rather than keeping the copies or turning the Runnables into lambdas. Lambdas would mean a larger restructure of code that is nested several levels deep, for no change in behaviour. There are two conditions. weakContext must resolve to the same reference inside the Runnable as outside. It probably does, because the new task is created with a plain constructor and no anonymous body, so its own weakContext field cannot shadow the outer name. And oldResult3 must be effectively final, meaning it is never reassigned after its initial assignment. I still need to confirm that, and also that the Java source level the project builds with accepts capture of effectively final locals. Otherwise this will not compile.

Nothing else should change. A test should check that a search still returns the prefix matches first, followed by the deduplicated full-text matches with the back-translation duplicates removed. It should also check that results from a stale search text are still discarded through the currentSearchText check.